The settings screen injects its dependencies only when it is being destroyed, so anything it needs from the app component is missing while the screen is actually in use. The progress dialog is also only hidden rather than dismissed, so it can leak a window. Both should be fixed.

Right now SettingActivity calls ChangReaderApplication.getAppComponent(this).inject(this) at the end of its teardown, after presenter.detach() and EventPoster.unregister(this). Anything injected is therefore null for the whole life of the screen and is only filled in just before the screen goes away. The fix is to move the injection to the start of initData(), before showHint and newVersion are read, so that later setup and loadData can use the injected fields. Moving it to onCreate in BaseActivity would be another option, but that base class probably needs a look first. The per-screen approach matches what I am doing in BookDetailActivity, and BaseFragment does the same in onAttach.

dismissDownloadProgress() calls hide() and then drops the reference. The dialog's window stays attached to the activity and may leak once the activity is destroyed. Calling dismiss() removes the window, and clearing the reference still makes the next show build a new dialog. CacheManagerActivity gets the same fix. A test should check that injected fields are non-null once initData finishes, and that the download dialog is no longer showing after it is dismissed.